Logging out from the settings screen clears user prefs and cached categories, opens login, and finishes the home activity. It leaves the saved login user behind. Logout should fully sign the user out, and behave the same as when a session expires.

Today the settings logout confirm handler clears UserPrefs from the default shared preferences and empties the app's cached categories. It then calls PageNavigator.startLogin and finishes the activity itself. Nothing there drops the saved login user, so the login state probably survives. The home activity's session-expired path also needs a way back to login. I'd rather not copy the navigate-and-finish pair into every caller. LoginManager's logout takes the activity, drops the saved login user, opens login and finishes the home activity, and both places can call it. Session expiry in the home activity will use it too.

I keep the UserPrefs clear and the categories clear where they are, since logout probably does not cover those. I'll update the comment to say what logout now does. It still needs a look whether logout finishes the exact activity passed in, so home leaves the back stack. A test should check that confirming logout lands on login with no saved user and no home activity to go back to.